The view holder field for a goods item's property text is misspelled "proprietyView" in the order goods list adapter, and the notice goods adapter has the same misspelling. "Propriety" means decorum, not product attributes, so the name misleads anyone reading or extending these adapters. Please fix the name in both adapters without changing what the list rows display.

In OrderGoodsAdapter2, GoodsViewHolder keeps three TextViews: titleView, proprietyView and countView. proprietyView is bound to R.id.tv_goods_propery and is filled from good.getGoodsPropery() in the adapter's view-building method. The misspelling is only a Java field name. I'll rename it to propertyView in the holder's declaration, in its constructor assignment and at the setText call. NoticeGoodsAdapter's NoticeGoodsViewHolder uses the same pattern, so I'll rename it there too and keep the two adapters consistent.

I am deliberately leaving R.id.tv_goods_propery and getGoodsPropery() alone, even though both are misspelled too. Renaming the id would mean editing layout XML. Renaming the getter would touch the bean classes and probably their JSON field mapping. Both are wider changes with more risk. The field is package-private inside an inner class, but other code in the package could still reference it, so I should search for proprietyView before building. No test should change: rows still show the title, the property and the "×" quantity exactly as before.